DispatchRunnable builds its SeverityScale lookup by sorting SeverityScale.values() through a sortedWith call on app.collections.FirstElement. That helper is the wrong home for the call, and DispatchRunnable should rely on the standard Kotlin array sort instead. The scale entries must keep coming back in the same order.

Right now DispatchRunnable takes monthIndex as a float. It sorts SeverityScale.values() with a SeverityValueComparator through FirstElement.sortedWith. Then it walks the iterator to find the first entry whose value lies below that index. The comparator defines the order, so the loop's result depends only on getting back a list sorted by it. FirstElement's name suggests a first-element helper, not sorting. Keeping it in this path means DispatchRunnable depends on a misplaced utility. kotlin.collections.ArraysKt.sortedWith does exactly this for arrays and returns a List, which matches the .iterator() call. I'll swap the import and the call and leave the comparator and loop as they are.

I still need to check whether FirstElement.sortedWith has other callers before touching FirstElement. I also need to confirm the Kotlin stdlib is already on the classpath. A test should pin that, for a few monthIndex values including boundary ones, the selected SeverityScale is the same as before.